The expanding order cart view can misbehave at the end of its grow animation. A resize tick still running on the timer thread after the stop can bump width and height again, corrupting the height just set to wrap content. Also, when loading the order details throws, the view still clears its content and tries to show details that never arrived. The expansion should finish cleanly with a stable size, and a failed detail request should leave the existing content alone.

Right now sizeTask runs on the Timer thread and changes width and height with no coordination, then posts a tick to ChangeSizeHandler if width < maxWidth + 5. On the UI thread the handler checks width >= maxWidth && timer != null, cancels the timer, nulls it, sets height to LayoutParams.WRAP_CONTENT and calls addDetails. Timer.cancel does not stop a run that is already in progress, so a run can still add 3 to height after it was set to wrap content, and it can post another tick. The fields are shared between the two threads with nothing ordering them. I'll make both sides synchronize on OrderShopingCartView.this: the task returns early once timer is null, and the handler's check, cancel and reset happen inside the same lock. After the stop, no tick can touch the sizes, and the null timer is visible to the timer thread. Cancelling alone would not close this gap, and neither would a volatile flag, because the increments and the check need to happen together.

The second problem is in addDetails: message 1001 is sent after the try/catch, so it also goes out when getOrderDetail throws TRException. The 1001 branch starts by calling contentLayout.removeAllViews() and then probably reads info, which may be missing. I'll send 1001 only when the request succeeds, inside the try, and update the handler comment to match. A test should check that a failing request leaves contentLayout unchanged and that no tick changes height after the timer stops.